The fullscreen screen's lifecycle code has stray expressions that cast the host activity to NewBottomBarActivity and then discard the result. They add nothing and would crash the screen if it were ever hosted by a different activity. Please clean these up so onStart and the stop path carry no dead statements.

In FullscreenFragment, onStart and a later lifecycle method (probably onStop, since it clears keepCameraConnection and persists the live stream frame) each contain a bare "activity as NewBottomBarActivity". The result is never assigned or used. The only thing such a statement can do is throw a ClassCastException, or a null-cast failure if activity is null at that point. So today it works only as a hidden assertion about the host activity. The surrounding helpers, like hideBottomBar, hideToolBar and allowLandscape, are called directly and do not depend on it.

I will just delete both expressions rather than turning them into a checked cast or an explicit require. Nothing in these methods needs the activity typed, and keeping an assertion would keep the fragment tied to one host for no reason. Whether those helpers need the activity's type still needs a look. Everything else in onStart and the stop path stays as it is. That includes the stoppedByOnStop resume logic and the guard for an uninitialized playerCore. A test should confirm that starting and stopping the fragment still hides and shows the bars and handles the player exactly as before.